The template upload path refers to the OkHttp request body type through a cryptic short name, so anyone reading or changing the code cannot tell what type it is. It should use the real OkHttp type name instead. The same cleanup is wanted in the other services that build upload bodies.

Today TemplateCacheService imports okhttp3.ab and declares the body returned by UploadHelper.getRequestBody as that type. It then passes the body to dynamicUrlApi.uploadDocumentToS3 inside the upload chain. The name says nothing, and so does the parallel okhttp3.v in UserSignatureNonCachingService. It is unclear why these names are used. The fix is to refer to okhttp3.RequestBody by name, and to MediaType in the signature service. The simplest way is to swap the import and the local variable's declared type and leave the rest of the chain alone.

I can't only touch this file. UploadHelper.getRequestBody and uploadDocumentToS3 probably declare the same type, so they have to agree with the new name or the code won't compile. That still needs a look across the project. The static factory calls like RequestBody.a(MediaType.a(...)) keep their short method names in this step. A test should confirm that a template PDF upload still builds a body and finalizes through finalizeUploadPDFtoTemplate.